The camera's filter selection handler still depends on the old `AppSettings` location under `com.elrovio.prefs` and on the older Flurry helper for filter selection. Those names are being consolidated across the app. Update this handler so it builds and keeps saving the last filter and logging its name.

Right now `FilterSelectionHandler` imports `AppSettings` from `com.elrovio.prefs` and uses it to store the last filter id and name. It then calls `FlurryEventLogger.logFilterSelected` with the item's name. The settings class now lives in `com.elrovio.config`, and sibling camera classes are being pointed there too. `CameraSeekBarListener` previously imported it from `com.elrovio.b`, so the package was already inconsistent. Only the import needs to change here, because the calls `setLastFilterId` and `setLastFilterName` keep their signatures.

The Flurry helper is also being reshaped around generic names, such as `logIntArrayEvent`, `logExportEvent` and `logSaveEvent`. Filter selection therefore goes through `logTextEvent` with the same activity and name arguments. I should check that `logTextEvent` records under the same event key the dashboards expect.

I also need to check other callers of `logFilterSelected` and of the old `AppSettings` packages. A test should pin down that the stored filter id and name, and the logged name, still match the selected item.